There is no test today showing what the main screen's bottom sheet does for a member who has won the daily random point. We want coverage confirming that the winner is prompted with the point offer and that pressing "받기" opens the random-point event page.

The existing BottomBannerTest cases drive MainActivity through Page.mainBehindChecks and check which BannerType the sheet's view model exposes, for example NOTIFICATION_AGREE along with "전문보기" in the texts. Nothing yet covers a random-point winner. The stub server data has a "randomPoint" object, and setting its "resultAt" to "Y" probably marks the member as a winner. I can do that through Steps.serverData rather than adding a new fixture. After login with member2, a front popup sits over the sheet, so the test closes it via btnClose before making any assertions.

The action value still reads NOTIFICATION_AGREE here, so I assert that as it is rather than guess at a separate type. The visible text "오늘의 포인트를 받아가세요" is what really marks the prompt. I pass Ui.texts as the failure message so a mismatch is easy to read, and I capture a screenshot. The final check taps "받기" and confirms that the next started activity's "openData" extra contains "/event/randompoint".